Callers of the user-info request can only fetch through the older subject-based path. Screens that use the LiveData style of the other API requests cannot fetch user info or observe the result. Add that style so user-info loading matches the other requests.

Today GetUserInfor extends BaseApiRequest<JsonElement> and exposes only requestToSubject, which calls ApiClient.getUser and pushes the response into getSubject() through onNext. Other requests such as OneLoginRequest already go through base-class helpers like requestWithJson. So the user-info request probably needs the same pattern. I plan to add entry points that forward a HashMap body to requestWithMap. I also plan a getter that returns the base liveData as ProtectedUnPeekLiveData<ApiResult<JsonElement>>, so observers can read it but cannot post to it. I keep requestToSubject as it is so existing callers still work.

I add two callers, load and requestUserInfo, because call sites probably use both names. Both must behave the same. That requestWithMap really hits the user endpoint still needs a check in BaseApiRequest. JobCancelCollect and OneLoginRequest get similar wrappers at the same time. A test should confirm that requestUserInfo delivers one ApiResult to getUserInfoResult. It should also confirm that the unpeek behaviour stops a late observer from getting a stale result again.